When a featured-list holder in the home screen is recycled and bound to a section that has no items, it keeps showing the previous section's title and list. An empty section should show no title and no list. The category list has the same problem with its list.

Right now, FeaturedListViewHolder's bind only does anything when sectionItem.items is non-empty. It makes titleView visible, sets the title, pushes the items into viewAdapter and attaches the adapter and layout manager. With an empty list it does nothing. The existing comment says so outright: a recycled holder keeps its earlier title, visibility and items. Because holders are reused, an empty section ends up showing stale content from whatever section last used that holder.

I'll add an else branch that sets both titleView and recyclerView to GONE. The non-empty branch then has to set recyclerView back to VISIBLE as well as the title, or a holder hidden once would stay hidden after being reused for a full section. I could clear the adapter instead, but hiding the whole block is simpler and avoids leaving an empty gap. CategoryListViewHolder gets the matching recyclerView visibility changes, since it already hid only its title. A test should bind an empty section after a full one and check that both views are gone, then bind a full one again and check that both come back.